When a push message arrives without a numeric notification id, the service falls back to an id meant to be the current time in seconds. What it actually produces is wrong. The millisecond time is cut to 32 bits before the division, so the id can be negative and can repeat between unrelated messages, and one notification can silently replace another. The fallback should be the real current time in seconds. A second problem: downloading a notification's picture leaves the HTTP connection open after the image is read. It should be released once the bitmap is decoded, whether or not decoding succeeds.

Every message builder in the service has the same fallback. It tries Integer.parseInt on the notification id, and on failure it uses (int) System.currentTimeMillis() / 1000. The cast binds tighter than the division, so the long millisecond value is truncated to an int first and only then divided. An existing comment in the first builder already describes this: the result can be negative and can repeat across messages. The fix is to put the division inside parentheses so the long is divided first and then narrowed. The value in seconds fits in an int for now. I apply the fix at every copy of the fallback, not only the commented one, and I replace the stale comment with one that says what the code does.

downloadBitmap opens an HttpURLConnection, reads the stream with BitmapFactory.decodeStream, and returns. It never closes the stream or disconnects. To handle failures, I declare the connection as null before the try and disconnect it in a finally block whenever it was assigned. That covers exceptions during the request as well as the success path. I also close the input stream right after decoding. decodeStream returns null rather than throwing on bytes that are not an image, so cleanup still runs in that case. Failures keep printing the stack trace and returning null.

The tests need to pin down both behaviours. For the id, I send a message with no numeric id. I record the time in seconds before and after, and I assert that the active notification's id lies within that range. The old expression would almost never satisfy that. For the connection, I run a small local server socket that answers with a tiny PNG and then blocks on reading from the socket with a timeout. If the client closes its side after reading, that read returns -1. I assert both a non-null bitmap and the -1.

One thing needs care in that test: the server must consume the request headers before it replies, and the timeout keeps the test from hanging if the connection stays open.